Deep links are dispatched through several inconsistent entry points: `handle`, `handlerDeepLink` and `instance.handleLink`. The web-closed events also come from scattered packages. Callers should all go through one deep-link entry, `handleDeepLink`, and one shared close-web event, so that routing behaves the same everywhere and the code compiles against a single source.

The web dialog imports `DeepLinkHandler` from `com.jaltetro.huiben.common` and calls `handle(url)` when a loaded URL starts with "anibook-router". Elsewhere the same handler is reached as `handlerDeepLink` or `instance.handleLink`. It also imports `WebDialogDestroyedEvent` from an `events` package, while the web activity uses a separate `WebViewClosedEvent`. That duplication is the problem. I am moving every caller to the handler in `com.jaltetro.huiben.service.sdk` and its single `handleDeepLink` method. For the events, I am adding one `CloseWebEvent` in `com.jaltetro.huiben.event`.

In this dialog I alias the import to `CloseWebEvent as WebDialogDestroyedEvent`, so existing posts and subscriptions keep compiling without renaming them across the file. A rename would be cleaner, but the alias keeps this step small. The routing condition stays as it is, and I still return true after handing the URL off. Other callers, such as the activity, the adapters and `WechatService`, need the same update. A test should check that an "anibook-router" URL reaches `handleDeepLink` and is not loaded in the WebView. It should also check that a subscriber to `CloseWebEvent` still receives the event when the dialog posts it.